Several of our Koin module bodies register root-scope singletons against the wrong definition objects. The bound classes are fine, but the callbacks behind them build other things, so resolving, say, Logout or ContentPreferenceEntityMapper does not return a properly built instance of that type. These modules also import the lambda base class, bean definition, instance factory, module and scope registry types from packages that don't match the rest of our DI setup. Each bound class should resolve to the object built for it, and every module should use the same DI types, so that startup and injection behave predictably.

NeModule is a one-argument lambda over the module builder. Every registration has the same shape. It creates a definition object and wraps it in a BeanDefinition with ScopeRegistry.rootScopeQualifier, the bound class from Reflection.getOrCreateKotlinClass, a null qualifier, that definition, Kind.Singleton and EmptyList.INSTANCE. It passes the result to RequestFactory.newRegistered, adds the factory to eagerInstances when _createdAtStart is set, and then builds a Pair that nothing uses. That shape is sound. The fault is in which definition object sits in the fourth slot.

As the comments already note, lookups go by the bound class, and the callback's name plays no part. A caller asking for Logout gets whatever CacheAdapterFactory builds. The same goes for HomeMapper, ContentPreferenceEntityMapper, ContentPreferenceMappers, ResourceProviderHolder, RemoteConfigResourceHolder, PasswordRuleValidator, UserDataSource, ResourceConsumer, RepositoryHolder and FeedbackTypeViewModel: each is wired to a callback that, as I read the definitions, builds something else. I'll pair each class with the definition that actually constructs it. For Logout, that definition lives in app.di, so it needs an explicit import. On the import side, the base Lambda, BeanDefinition, SingleInstanceFactory, Module and ScopeRegistry should come from pq, ls, ns, ps and ss, the packages the other modules are moving to. Kind stays in org.koin.core.definition, and Reflection and Intrinsics stay in kotlin, so I leave those imports alone.

I'll keep every bound class exactly as it is and change only the definition object. Callers throughout the app inject by these classes, so re-binding to match the callbacks would break every injection site. The other option in front of me is to rename the definition classes to match what they build. That would make the module read better, but it touches many files for no change in behaviour, so I'm leaving it for later. For the same reason I'll keep the local variable names. After the swap some of them will name something other than their type, which is odd but has no effect at runtime.

A few edge cases need care. Each class is bound once in this module, with a null qualifier and no secondary types, so a lookup by class alone still finds exactly one definition after the swap. I'm not adding a second binding that would make a lookup ambiguous. UserDataSource needs a DataRepository registration when it is resolved, and the definition now backing it probably depends on the same thing. I still need to check that, because a missing dependency only shows up on first resolution. When _createdAtStart is set, these singletons are built eagerly, so a wrong pairing fails at startup rather than at the first injection. That makes a mistake easier to spot, but it also means a bad pairing breaks the whole context.

The sibling modules need the same work. The modules for InformationViewModel and PasswordResetViewModel, ServicesModule and AppModuleDefinition switch to the same DI packages. Where their callbacks are mispaired they get re-pointed too: ServicesModule's four config and referral bindings, and the expert and offering mappers in AppModuleDefinition. PasswordResetModule currently passes a shared PasswordResetFactory.instance and should use a fresh definition built for PasswordResetViewModel. ServicesModule keeps its StringQualifier from org.koin.core.qualifier. Other modules probably need the same review, and I should check them before calling this done.

A test should start a context that loads these modules and resolve every bound class in NeModule. It should assert that each resolved object really is an instance of the requested type, not merely non-null. It should also check that two resolutions return the same object, since these are singletons. With _createdAtStart set, it should confirm the context starts without error, which catches any remaining mispairing early.